The review-tag pills binding reads the view model's item by reaching straight into a field. That ties the binding to how the view model stores its data. It will break, or quietly fall out of step, if that storage becomes private or is exposed only as a property. Several sibling bindings have the same habit. I want this binding to read the item only through the view model's public accessor. Visibility, the pill list and the "+N" truncation must behave exactly as they do today, so the view model can be encapsulated without touching rendering.

When the view model is present and dirty, the binding reads `viewModel.item` as a field in six places. It uses it to set the flow layout's visibility, GONE when the item is scrollable. It uses it to set the scroll container's visibility, GONE when the item is null or not scrollable. Inside the pill loop it checks `isExpanded`, `isScrollable` and `getMaxPillLimit` to decide when to stop and add a "+N" summary pill. Every one of these is a direct field access. So the binding depends on the field being visible, and it skips any logic the accessor might carry. That is probably why the view model's item is being moved behind `getItem()`.

I'm swapping each field read for `getItem()` one-for-one and leaving the control flow alone. I could fold the six reads into one local, and the repeated item1 to item5 variables invite that. I'm keeping the shape instead, so the change stays mechanical and easy to check against the sibling bindings being converted the same way. `HorizontalDeeplinkButtonListLayoutBinding` moves to `getListData()`, and `LayoutGoldDisclaimerBinding` moves to `getSubtitle()` and `getTitle()`. The view model's accessor still needs a look to confirm it is a plain getter with no side effects, because it now runs on every loop iteration. The null view model path is untouched, and a null item still goes through the same null checks.

A test should pin down the existing behaviour through the accessor. A scrollable item must hide the flow layout and show the scroll container, and a null or non-scrollable item must do the reverse. With 7 tags and a limit of 4, a collapsed, non-scrollable item gives 4 pills plus "+3". A limit of 0 gives only "+7", and a limit of 7 or more shows all 7 with no summary pill. An expanded or scrollable item must never truncate.